The effect render state is a plain bag of fields, so every caller has to work out by hand whether an effect is on, whether its overlay picture can be moved, turned and scaled, and how to put it back. When the user picks a new blend or overlay source, the overlay has to be fitted to the photo, filling it in full mode or starting centred and keeping its own shape otherwise. Choosing "none" must clear the effect completely. This logic is easy to get slightly wrong in each caller. It should live in one place on the state itself, so that all screens behave the same.

Today the render state holds the chosen effect's names (effectName, itemId, effectFilterName), its source paths, fullMode, the sliders' progress values, and the overlay's placement: scale, rotation, translateX, translateY, a 16-float matrix, ratio, sourceAspectRatio, initialScale and initialRotation. The only behaviour I can rely on is copy(), which deep-copies the matrix. Anything that derives or resets these fields is left to callers. That makes it easy for enabled to drift from the names, or for the matrix to be rebuilt in slightly different orders in different places.

I am giving the state its own small operations. A picture counts as transformable when it is not in full mode and has a non-empty sourcePath, because a full-mode blend covers the photo and there is nothing to drag. I recompute enabled from the three names: it is true if any of them is non-empty. That ties enabled to what was actually chosen instead of a flag set separately.

Rebuilding the transform stores scale and rotation, zeroes the translation, resets the matrix to identity, fits the source's aspect into the canvas ratio, then applies scale and then rotation. I keep that order fixed because changing it would change where a turned, non-square overlay lands. If the matrix is null or not 16 long, I allocate a fresh one, since a restored or defaulted state may not carry a proper matrix. Fitting a new source records the canvas ratio, source aspect and fullMode first. In full mode it uses identity with scale 1, rotation 0 and no translation; otherwise it rebuilds the transform from initialScale and initialRotation. I still need to check that MatrixUtils.fitAspect with its last argument set to true keeps the source inside the canvas the way this expects.

Reset clears the effect identifiers, paths, fullMode and progress values. The secondary sliders go back to -1 and the primary one to 0. It also clears centre, initial scale and rotation and enabled. It leaves the brush fields alone, because the brush belongs to the user's stroke state, not the effect. When a valid matrix already exists, reset rebuilds it from the stored ratio at scale 1 and rotation 0. When there is no valid 16-float matrix, it only sets scale back to 1 and zeroes rotation and translation, and does not allocate one. One edge case needs a look: the stored ratio may still be its default when reset runs before any source was fitted.

Tests need TextUtils and android.opengl.Matrix, so they probably have to run under Robolectric or on a device. They should pin down that enabled follows each name alone and is false when all three are empty or null. They should check that transformability is false in full mode or with an empty path. Full-mode fitting must give identity, and non-full fitting must give the same matrix as a reset transform with the initial scale and rotation. Reset must leave brush fields untouched and must not create a matrix when none existed.